When a user-relation list's view is torn down and rebuilt, for example when returning from the back stack, the paging collection started for the old view keeps running on the fragment's scope. Each new view adds another collector. The replayed follow/unfollow result can also reach an empty list. Collection should end with the view, and a rebuilt view should handle the replayed result without error.

Today the fragment starts collecting `viewModel.pagingFlow` with `lifecycleScope.launchWhenCreated`, which is tied to the fragment's lifecycle, not the view's. After a detach and attach, the old collector is still alive, and a second one starts for the new view. Both call `submitData` on the adapter. Tying the launch to `viewLifecycleOwner.lifecycleScope` ends the job with the view. Because `pagingFlow` is cached in the ViewModel, the new view still gets the loaded pages without a refetch. The same pattern probably exists in the conversation, activity-item and user fragments, so they need the same fix.

The second issue is in the follow-result observer. It is registered on `viewLifecycleOwner`, so a new view receives the last result again right away. At that point the adapter may have no rows yet, and calling `peek(selectedPosition)` would be out of bounds. So I return early when `selectedPosition >= adapter.itemCount`. A test should detach and attach the fragment, then check that no jobs remain on the fragment's own scope.